Report policies are passed around as bare integers: 0 for instant reporting, 1 for batch. Readers have to guess what each number means, and it is easy to pass the wrong one. The policy values should be self-describing wherever logs are created, compared or sent as custom events.

Right now ApmLogReporter triggers a report after a successful insert when tmpUserLog.reportPolicy == 0 or shouldTrimLogs() holds. Its reportDeleteEvent passes a literal 1 as the policy argument to AnalysisAgent.sendCustomEvent. The same magic numbers appear in BasicLogReporter, UserLogManager, LogReportHandler and the UserLog default of 1. The fix is to give the two values names on AnalysisLog, the base class of UserLog: POLICY_INSTANT for 0 and POLICY_BATCH for 1. Every site then uses those names. A plain pair of constants keeps the int field and every existing call signature unchanged, which an enum would not.

This is purely mechanical, so behaviour must not change. The constants have to equal exactly 0 and 1. The lastInsertId > 0 guard stays as it is. In reportDeleteEvent only the policy argument is renamed, not the trailing 1, whose meaning I still need to check. A test should confirm that instant logs still trigger a report right away and that batch logs still wait for shouldTrimLogs.